On the payment details screen, if loading the candy data fails, the candy icon can still be tapped, and it is made clickable again after the balance loads. Tapping it then acts on a null candy. The icon should respond only when candy data actually loaded.

Right now the candy request's onFailure callback is empty, so candy stays null while candyIcon keeps whatever clickability the layout gave it. The comment there even says so. Separately, the code that fills in the balance (pay_balance, txt_sum, use_num, then dismissing mDialog) unconditionally calls candyIcon.setClickable(true). So even if the candy request failed, the icon becomes tappable once the balance shows. Any click handler that reads candy would then probably hit null.

I'll fix both places rather than add a null check in the click handler. In onFailure I disable the icon. In the balance path I set clickability to candy != null. That also covers the order problem, since either callback may finish first. Clickability alone is set, so no visual state changes. The onFailure comment should be updated to match. A test should cover candy failing before and after the balance loads and assert that the icon is not clickable. It should also check that the icon is clickable when both succeed.